The menu screen that owns `selectedPath` is called `MainMenuScreen`. That name hides what the screen actually does. It chooses between path 1, the career, and path 2, the track and lap picks. Code that reads the selected path reads as if it asked the top-level menu, which confuses anyone tracing career rules such as first-run timing, achievement unlocks and the qualification lap. The screen and every place that reads its path should use a name that says it is the career menu. Game behaviour must not change.

In this HUD class, `MainMenuScreen.selectedPath` gates three things. On path 1 during `Career.firstRun` the position display is hidden. On path 1 during the first run, the clock shows zero until the player car's `checkpointIndex` leaves -1. On path 1, outside the first run and outside the tutorial, achievement 5 unlocks when `progressPx` reaches 250. The same field drives the loading screen, `RaceStart`'s achievements 8 and 22, `Unit`'s timer reset at lap -1, the driver, lap and team selection screens, `RaceMenuScreen`, and the routing when the tutorial ends. Every one of these sites uses the value as career versus free choice, so the class name is what misleads. The logic is fine.

I am renaming the class to `CareerMenuScreen` and updating every reference, including the import here. I am not keeping a forwarding alias or a differently named static somewhere else. Two names for one value would invite drift, and the field is plain static state that is cheap to rename everywhere at once. The comparisons stay exactly as they are: `== 1`, `== 2` and `!= 1`. `TutorialScreen` now constructs `CareerMenuScreen` where it used to construct `MainMenuScreen`, so the class itself has to move as well. Any remaining references in files not yet touched still need a look, since compilation fails on the first one missed.

Tests should keep pinning behaviour, not names. `CareerRulesTest` sets the path to 1 before each case and only needs the new class name. A useful check is that the first-run clock still reads zero before the first checkpoint, and that achievement 5 still requires a progress of at least 250 outside the first run and the tutorial.